The chart indicator code calls its technical-analysis library through cryptic one-letter classes and methods, so nobody can tell which indicator a call computes or what its arguments mean. The entry points are also inconsistent: some calls pass a start index and some don't, and RSI goes through a static call. Separately, simple and exponential moving averages cannot be computed at all, although the chart screen already has unload buttons for them. Those two buttons also show each other's labels against the colours they use. I want readable library calls, working SMA and EMA overlays with the same result shape as the other indicators, and correct labels.

Today every indicator helper follows the same pattern. It parses "Last Price" from each price map into a float array and allocates output arrays sized to the input. It then calls into a library object held in the static `calculator`, which is of type `d`, and copies the first `nbe.a` entries into a list. Finally it returns a map with "Begin Index", "NBE" and "Data List". What the calls actually compute is unclear from the names. Bollinger, momentum and MACD all call `calculator.a` with no start index, ROC calls `calculator.a` with a leading 0, and RSI calls `d.b` statically. The moving-average type is passed as `f.Sma`, and the begin and count holders are `g` objects read through `.a`. Any overload mix-up here would silently compute the wrong indicator.

The library's public API is `com.tictactec.ta.lib.Core` with `MAType` and `MInteger`. I'll switch the imports and the `calculator` field to `Core`. Each call then gets its real name: `bbands`, `rsi`, `mom`, `roc` and `macd`, each taking an explicit `startIdx` of 0 and `endIdx` of `prices.size() - 1`. The holders become `MInteger`, read via `.value`. I'm choosing this over keeping the existing overloads and adding comments. With the named methods, the argument order can be checked against the library's documented signatures, and every call takes the same start/end pair instead of the current mix.

With readable calls, adding the two missing indicators is cheap. I'll write an SMA helper and an EMA helper that mirror the RSI helper exactly. Each reads only the first entry of `pms` as the period, calls `calculator.sma` or `calculator.ema`, and returns the same three keys. Charts already rely on that shape, so they can plot the new series without special cases. I'm not folding them into a generic helper that takes a method selector. The existing helpers are all written out separately, and keeping the same form makes review easier.

There are some edge cases. The output arrays are filled from index 0, and "Begin Index" tells the plotter which input bar the first value belongs to. Dropping it would shift every overlay left. If the input is shorter than the period, the library probably reports zero elements, and the loop then yields an empty "Data List", which the chart needs to tolerate. A non-numeric first parameter in `pms` will still throw from `Integer.valueOf`, as it does in the other helpers. Bollinger keeps storing upper and lower as distances from the mid band, so nothing changes for whatever plots them.

Other changes go with this. In the charting view controller, the `ftbtnUnloadSMA` and `ftbtnUnloadEMA` buttons show text that disagrees with the colour list each one uses. I'll set the text so "EMA" goes with `expoMovAvgColors` and "SMA" goes with `simpleMovAvgColors`. That controller also has to import `TradeDatabase` from the `db` package, matching this file. The build probably needs the ta-lib artifact declared, and that still needs a look. Whatever dispatches indicator names to these helpers also needs a look, to make sure the new SMA and EMA helpers are actually reachable.

Tests should pin the contract down with a short known price series. For the SMA, the first value should be the mean of the first `period` prices, "Begin Index" should be `period - 1`, and "NBE" should be `size - period + 1`. The EMA should produce the same count and begin index, with values that follow the smoothing rule. A series shorter than the period should give an empty list. For the existing indicators, a test should confirm that begin index and count still line up after the rename, so no overload was mis-mapped.